Toast calls are split across two helper classes, CommonUtils and CommonUtils2. In ClipboardImageHelper and many other places, toasts still go through CommonUtils2. Every toast should go through the single CommonUtils helper so there is one place that controls how toasts are shown.

In ClipboardImageHelper, the image-paste paths check isStranger in two places. For a stranger, both call CommonUtils2.showToast with chat_strangefriend_tip_pic instead of sending the picture. That is the same call pattern NetworkUtil, the getter fragments, QrCodeLogic and the others use. I want all of them on CommonUtils.showToast. Both the int resource overload and the String overload are used across the project, so I still need to confirm that CommonUtils provides both with the same behaviour before switching callers. I'd rather change callers directly than keep CommonUtils2 as a thin forwarder, which would just hide the split.

In this file the change is only to the two stranger branches. The non-stranger path that builds the Photo array stays as it is. I still need to check whether ClipboardImageHelper imports CommonUtils2 or refers to it by full name, and then fix the import to match. Other CommonUtils2 callers elsewhere need the same change. Compiling the project is the main check. A manual check that pasting an image to a stranger still shows the tip would confirm the behaviour.